The gift pull dialog still reads its intent extra as the old SimpleAdInfo type and loads its icon through the old ImageLoaderUtil. The sibling coin dialog and the feed ad loader are moving to the current model and image-loading classes. This dialog should follow them so it works with the types callers now put in "ext_pull_video_dialog_2_model" and with the shared image helper.

Today GiftPullDialogActivity casts the "ext_pull_video_dialog_2_model" extra to SimpleAdInfo inside a try/catch. If the cast or read fails, model stays null and onCreate closes the dialog at once. Later it loads model.icon.iconUrl into giftImage through ImageLoaderUtil.loadImage(context, view, url). The coin dialog is switching to PullVideoModel and ImageLoaderHelper. Whoever launches this dialog probably now puts a PullVideo2Model under that key. If so, the SimpleAdInfo cast throws and gets swallowed, and the dialog disappears silently. That is the real failure. So I change the field type, the cast and the import to PullVideo2Model, and I keep the extra key as it is.

For the icon, I use ImageLoaderHelper.loadPlainImage, matching the coin dialog rather than the plain loadImage the feed loader uses. Its argument order is (context, url, view), so I must swap the order carefully. I keep the existing null and empty check on model.icon.iconUrl and the try/catch, so a failed load still only logs and the layout image stays. I still need to check that PullVideo2Model has an icon field with iconUrl and the other fields this file reads further down, such as the ones behind the title and tip text. A test should start the activity with a PullVideo2Model extra and check that it stays open and requests the icon. It should also check that a missing extra still closes the dialog immediately.